The context menu on toolbar file buttons is still tied to an old, package-private host type, and after a menu action it calls a refresh that this host type provides. The menu listener needs to work with the main toolbar directly, including from outside its package, so that actions like moving or duplicating buttons refresh the toolbar state correctly.

Right now ContextMenuListener keeps a static owner typed as MenuHost. Its constructor takes a MenuHost and a FileButton, and it is package-private. After handling an action, it calls owner.refresh(). The toolbar now holds its buttons as LinkedList<FileButton> instead of BrainToggleButton, and it imports ContextMenuListener from the menu package. That means the toolbar builds these listeners itself, from another package. So the owner should be MainToolBar, the constructor should be public and take a MainToolBar, and the refresh call should become refreshState(). I am assuming that is the toolbar method that rebuilds its state. I should confirm that it exists and is reachable from here.

I am keeping the static owner as it is, because changing that is out of scope. Each new listener still overwrites it, so the refresh reaches whichever toolbar created the most recent listener. Any other callers that pass a MenuHost will need updating. A test should check that a menu action on a button ends in refreshState() on the toolbar that created the listener, and that the early-return paths skip the refresh.